In the sign-in list adapter's bind method, the item text is read into a variable called `back`, then copied into another one called `ss` before it is shown. Both names are unclear. Give the value one descriptive name and drop the redundant copy so the method is easier to read, with display unchanged.

In `onBindViewHolder`, the string for each position comes from `priceList.get(position)` and is stored in `back`. The value is not used until the end, where it is assigned to `ss` and passed to `viewHolder.tv_score.setText`. Neither name says what the string is, and the extra local adds nothing. Judging by the surrounding comment about consecutive sign-in days, the entry is probably a label for a day, so I'll call it `dayLabel` and pass it straight to `setText`.

This is a pure rename plus removal of an alias. The visibility and colour logic driven by `continueSignDate` stays exactly as it is, and the text shown per position is the same string as before. Both variables are method locals, so nothing outside the method changes. The field `priceList` keeps its slightly misleading name for now; renaming it would reach further than this cleanup needs. No new test is required. An existing binding check, if there is one, should still see `tv_score` showing the list entry for each position.